The view binding classes for the invitation banners look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This affects the order-insert, the cash order-insert and the recharge-cash invitee banners, plus the new-user banner layout. The binding code should resolve every view through the normal generated `R.id` constants for that layout. Otherwise the bindings depend on an unusual reference path, and they may not compile or may not locate the views the layouts actually declare.

In `BannerInviteeOrderInsertCashBinding.bind`, each view is found by assigning `id` from `R.ViewIds.<name>` and calling `rootView.findViewById(id)`. A null result throws a `NullPointerException` that names the missing field, such as "ivInviterAvatar". The lookup order is `cl_invitation_banner_order_insert_page`, `iv_inviter_avatar`, `iv_order_charge_gift_box`, the two reward text views, `tv_order_charge_title`, then `tv_order_recharge_des`. The comment above it says a layout lacking the avatar fails at "ivInviterAvatar". The only problem I see is the `R.ViewIds` container. The Android resource compiler places view IDs under `R.id`, and I can't tell where `ViewIds` is meant to come from. So every reference should point at `R.id` with the same resource names.

I'm keeping this to a straight rename. I leave the lookup order alone, and with it which view gets reported first. I also keep the exception messages, the throw-on-null behaviour and the field names. Restructuring is out of scope, even though the sibling bindings use different control flow: `BannerInviteeRechargeCashBinding` breaks out of a labelled `missingId` block, and `LayoutBannerInviteNewUsersBinding` inlines the lookups. Only the ID source changes, so the existing comments about first-missing-view reporting stay accurate.

The same substitution applies in `BannerInviteeOrderInsertBinding`, `BannerInviteeRechargeCashBinding` and `LayoutBannerInviteNewUsersBinding`, and probably in other bindings that still reference `R.ViewIds`. I still need to search the whole project for any remaining uses. I also need to confirm that each name, including the mixed-case `tv_order_charge_reward_iVouchers`, exists as an `R.id` entry in the layouts.

A test should inflate each banner layout and bind it, checking that every field is non-null. It should also bind a layout missing `iv_inviter_avatar` and check that the message ends in "ivInviterAvatar".